The removal callback on the device manager screen relies on unclear short-named types: `cc.c_2` as its interface and `y2.a_2.f` for the tag comparison. That makes it hard to read and to maintain. It should use the recognizable RxJava consumer interface and Kotlin's standard equality helper, as the other settings screens are being changed to do.

`DeviceRemoveCallback` runs after a device is removed. It walks the parent view's children with `ViewUtilsKt.childIterator` and removes any child whose tag equals "progress_2312731". It implements `cc.c_2`, and the tag check goes through `y2.a_2.f`. Both names are unclear, though they are used the way an Rx `Consumer` and `Intrinsics.areEqual` would be. Other settings classes are being moved to the same standard names in this pass, such as `Lambda`/`Function1`, `Unit.INSTANCE`, and `throwUninitializedPropertyAccessException`. So I switch this class to implement `io.reactivex.functions.Consumer` and call `Intrinsics.areEqual` on the tag. I am not adding my own wrapper, because the standard types make the code readable directly.

Behaviour must not change. `areEqual` is null-tolerant, and children without a tag must still be skipped. The `dd.n` cast on the iterator stays as it is. Wherever the callback is subscribed, the code probably expects a `Consumer`, and that needs a look. A test should confirm that only children tagged with the progress tag are removed after a successful removal.